Service discovery crashes when a device advertises a service or characteristic the app does not know. Null entries get recorded, and `DeviceInfo.hasService` and `hasCharacteristic` then throw. Lookups should skip unknown entries and services with no recorded characteristics, so that connecting to real devices works.

Right now `DeviceInfo.hasService` calls `getUUID()` on every stored service. During discovery, `BLEHandler` passes whatever `GattService.getGattServiceByUUID` returns, null included, to `addService`, so one unknown UUID breaks every later lookup. `hasCharacteristic` loops over `characteristics.get(s.getUUID())` for each listed service. For a service that has nothing recorded, that returns null and the loop throws. `BLEHandler` also records null characteristics, and it calls `gc.equals(...)` and `gc.toString()` where `gc` can be null. I'll fix this at the source. In `onServicesDiscovered`, unknown services and characteristics are skipped, the weight-scale check compares by identity, and the blood-pressure loop logs the raw UUID before skipping unknowns.

The empty-characteristics case still needs guarding inside `hasCharacteristic`. A known service can legitimately have no known characteristics, so I skip a null list. `hasService` needs no null-service guard, because nulls will no longer be stored. Tests should cover discovery on a device that has an extra unknown service and an unknown characteristic, and check that `hasService` and `hasCharacteristic` answer correctly without throwing.